The event editor's click handler no longer matches the editor screen. It still refers to activity fields and helpers that the screen no longer has: the enabled, repeat and sound checkboxes, the rate and pitch views, the old speak handler, the old sound entries, and the old speech flag holder. The handler cannot build against the current screen. Where it does line up, taps reach the wrong controls.

Each tap in the editor should do what its row or button shows:
- Tapping a row flips its own checkbox.
- The preview buttons speak or play the chosen text or sound.
- The plus and minus buttons step the capacity limits.
- A tap on a capacity field restores its default.

The listener sends each click by the integer `i`. Cases 0 to 3 and 7 to 10 return at once. Cases 4 to 6 share a gate that stops speech if anything is speaking, and otherwise goes on only when speech is available. Today every branch reaches into `BatteryEventActivity` through names that belong to an older layout of that screen: `enabledCheck`, `repeatCheck`, `soundCheck`, `speakIcon`, `sentenceView`, `playIcon`, `inputSpeakIcon`, `inputText`, `rateView`, `pitchView`, `onSpeakClick` and `adjustValue`. It also goes through `FlagHolder` for all speech state and callbacks, and through `EventSound` for the sound list. The activity now declares `sounds` as `SortedItem[]` and takes its speech helpers from `app.speech.SpeechEngine`, so this file is the piece left behind.

The fix is to map each case to the control it belongs to on the current screen, not to rename things mechanically. Case 0 becomes `setCapacityDefault(activity, view)`. That helper already checks whether the clicked view is `capacityToText` or `capacityFromText` and ignores any other view, so passing the clicked view through is correct. Cases 1 to 3 toggle `useSoundCheck`, `useDefaultVoiceCheck` and `useAlternativeVoiceCheck`. Cases 4 and 6 preview `defaultVoiceText` with `defaultVoiceSpeakImage`, and `alternativeVoiceEdit` with `alternativeVoiceSpeakImage`. Case 5 uses `soundPlayImage`. Cases 7 and 8 step `capacityToText` down and up by one; 9 and 10 do the same for `capacityFromText`.

I keep the control flow exactly as it is. The stop-or-speak gate stays. So does installing callbacks before starting speech, so a fast finish still reaches the icon. The shared listener for queue-done and stopped stays, and so does the split between stop hooks for text and start, end and error hooks for earcons. Only the holder changes, to `SpeechEngine`, with the same member names: `onStopSpeaking`, `onQueueDone`, `onStopped`, `onSpeechStart`, `onSpeechEnd` and `onSpeechError`. I could have folded the three near-identical speak branches into one helper. I am not doing that here, because this change is about making the wiring match and I don't want to alter behaviour while doing it.

The one odd spot is the earcon. The selected entry is now a `SortedItem`, and the value handed to `playEarcon` is its `size` field. It is unclear why a field with that name carries the sound resource, so I need to check how `sounds` is filled in the activity and confirm that `size` holds what `playEarcon` expects. The negative-position guard stays, so a spinner with no selection still plays nothing. The log line keeps printing the entry.

Edge cases to keep working:
- A second tap while speaking must only stop, never restart.
- A tap while speech is unavailable leaves `z` false and does nothing.
- Each preview tap replaces the previous listeners, so an older icon is not restored twice.
- The capacity step must work on both fields independently.

`stepCapacity` probably needs a look, to see how it clamps at the ends of the range. The resource id 2131231355 and the `ViewUtils` calls are unchanged.

A test should open the editor from the main screen the way the app does, as the events tests do through the list. It should then check four things:
- A tap on each row flips the matching checkbox and no other.
- The minus and plus buttons move the correct capacity field by exactly one.
- A tap on a capacity field restores the per-kind default (20, 0 or 100 for "to", and 80 or 0 for "from").
- A preview tap disables its own icon and sends text or an earcon to the speech engine, while a second tap during speech only stops it.